The category screen loads products, either for one category or for the whole shop page by page, and then shows nothing. The loaded list is stored in a field and never put on screen. Nothing on the screen can be tapped apart from Back. A shopper who opens a category from the home screen cannot see what is in it, cannot go to the filters, and cannot add a product to the cart. The screen should list the loaded products by title. It should offer a Filter button that leads to the filters screen. Tapping a product should open the quick add-to-cart sheet for it, so the rest of the shopping flow can be reached by tapping from the launcher.

Today `onCreate` in `CommonCategoryActivity` shows a back action. When the intent's `itemType` is PRODUCT, it loads products through `CollectionPresenter`: `loadProducts` when a `categoryId` extra is present, otherwise `loadCollection`. The callback only assigns `products = loaded`. No view is built and no further action is offered. The screen is therefore a dead end. It has data but no way to show it or act on it.

I'll add a `ListView` to the `action_layout` container and hand it a plain `ArrayAdapter` of product names through `simple_list_item_1`. The search screen is getting the same treatment, so the two stay consistent. A custom adapter would look better, but a simple title list is enough to make the screen usable and tappable. I'll move the callback body into a `showProducts(List)` method that still assigns `products` first. Code that waits on `products != null` keeps its meaning that way. Then it returns early on null, before touching the adapter. Rows cast each element to `ProductEntity` and use its `name`. I'll add a Filter button with `addButton` that opens `CommonFiltersActivity`. I'll also change the back label to the imported `R` instead of the fully qualified name.

A row tap calls `showQuickAdd(position)`. It builds the array of product ids for the whole list and creates a `QuickAddToCartBottomSheetFragment` with the tapped product set on it. It shows the sheet with the tag "quickAdd" so a test can find it. The ids and the position go into static fields on the fragment, probably so the sheet can hand them to the detail screen's pager through the `productIdList` and `position` extras. That fragment still needs a check that it reads those fields. One edge case is a tap before any products load, or after a null load, which leaves `products` null. The list has no adapter until products arrive, so no rows exist to tap. The early return keeps us from building a null adapter.

A test should open the category from the home list and tap "Filter", expecting `CommonFiltersActivity`. It should then wait for `products`, click a row, and idle the main looper. After that it should find the "quickAdd" fragment and tap through its "Details".